An event notification the server pushes (command 13) carries only its numeric event type today. It does not carry the event itself: the group, member uids, flag and extra. Without that payload the client cannot act on group changes, login-ending events or settings changed on other devices. The notification must carry the full event record.

Right now EventNotificationProto holds only an int eventType, and its Builder can only set that. Code that receives a pushed notification knows what kind of event arrived but not which group or members it concerns, or which flag, msgId, ctimeMs or extra came with it. The per-type handlers I am writing all take a ContactRecord, and most read those fields from it. So the notification has to carry one. The dispatcher can then pass notification.getEvent() to the handler factory.

I am adding a ContactRecord field with a getter and a setter on the Builder, in the same plain style as eventType, and I am keeping eventType. The parsing code that builds this object probably needs to call setEvent, and I still have to check that. An unset event is null. The factory likely reads the type from the record, so a null record needs a look before it gets there. A test should build a notification with a record and check that getEvent returns that same record.